The top menu click listeners in the base activity bindings are named by position only (TopMenuClick1 through 4). The names say nothing about which view each one serves: btnLeft, btnLeft2, tvTitle or btnRight. That makes the wiring hard to read and easy to mix up when a header view is added or moved. Each listener should say what it handles, and click behaviour should stay exactly as it is.

Right now the ViewBinding looks up btnLeft, btnLeft2, tvTitle and btnRight. It attaches a separate listener instance to each one, and the listener's class name carries only a number. From the bodies I expect in the new classes, each listener extends DebouncingOnClickListener and just forwards the clicked view to BaseActivity.onTopMenuClick, which picks the action based on the view. So the numbering has no behavioural meaning. It only records the order of binding, and that order breaks as soon as someone reorders or inserts a view. I'll rename each class after the view it belongs to: LeftButton, LeftButton2, Title and RightButton, each followed by ClickListener. I'll keep a short comment in each one saying it routes to onTopMenuClick. I'm not folding them into one shared listener class. Each view still needs its own debounced instance, and keeping the classes one-to-one with the views keeps the change a pure rename. Constructor arguments, the binding and target, also stay as they are.

The landscape base activity binding uses the same numbered scheme for btnLeft, tvTitle and btnRight, so I'll rename those the same way to keep the two consistent. Any leftover references to the old class names need a look, probably in unbind or elsewhere, and the old classes should be deleted. A test should check that tapping each header view still calls onTopMenuClick with that same view, and that the debounce behaviour is unchanged.